The promo fetcher no longer compiles against the reworked engine and activity base. The channel field, the activity's preference accessors and the engine's app logging handle have been renamed. The fetcher still needs to request promos with the same channel, package, version and run count, store the returned promo JSON, and log bad server status codes as it did before.

Today PromoFetcher builds its request from BaseActivity.channel and activity.getPrefInt("KEY_RUN_COUNT"). It logs a non-OK status through Engine.app.log. In onSuccess it stores the JSON with activity.putPref("KEY_PROMO", ...). The surrounding code has moved to the new names: PromoOverlay now calls activity.putValue for its shown timestamp, and the Android backend assigns Engine.application. So these old references probably no longer resolve. I only swap the names: BaseActivity.channelName, activity.getInt, Engine.application.log and activity.putValue. The URL format, the keys and the control flow stay as they are.

I don't add an adapter or keep the old accessors as aliases. The overlay already uses the new names, and two sets of names would drift apart. One edge case: the new preference store defaults a missing int to 0. I still need to check that the activity's getInt keeps the old getPrefInt default, because run_count depends on it. A test should confirm that the request URL carries the same four parameters. It should also confirm that after a successful fetch, PromoOverlay.selectPromo can read back what was stored under KEY_PROMO.